Calling hashCode on a LimitsJson with any limit left unset throws a NullPointerException, even though equals handles missing limits. Such objects can't be put in hash sets or maps. Hashing should work whatever the limit values are, including unset ones.

Right now hashCode folds annotationNumberLimit, annotationTextLimit, commentTextLimit, locationNameTextLimit and projectNameTextLimit into the result with plain arithmetic. Since the existing comment says hashCode unboxes the fields, they are probably boxed Integers. A single null limit then fails on unboxing. equals compares the same fields with Objects.equals, which accepts nulls. So the two methods disagree on what a valid object is, and any partially filled LimitsJson breaks as soon as it lands in a HashSet or is used as a map key.

The fix is to pass each field through Objects.hashCode. A null gives 0, and a non-null Integer gives its own hashCode, which is its int value. Fully populated objects therefore keep the same hash values, and null limits stop throwing. I'll keep the field order and the prime-31 scheme and rewrite the comment to match. I considered Objects.hash(...), but it allocates an array, even though it would keep the existing values. Tests should check that a LimitsJson with null limits hashes without throwing, that two equal instances with nulls in the same places get equal hashes, and that a fully set instance keeps its previous value.